Image URL helpers in the common util package now live in two classes, `UrlUtils2` and `UrlUtils`, and pages and adapters call one or the other. The number suffix gives no hint of any difference. We want every caller on the single `UrlUtils` name, so one class owns image URL building and the duplicate can go.

Right now this detail page imports `com.talvetec.common.util.UrlUtils2` and calls `UrlUtils2.appendImageStyle` on the detail image URL with `AppConstants.DETAIL_IMG_STYLE`. Other pages and adapters do the same kind of thing through `UrlUtils2.toUri`, `resolveUrl` and `buildImageUrl`. The need is consolidation, not a bug in this page. Having a numbered twin of `UrlUtils` invites drift, and readers can't tell which one to use. I'll point everything at `UrlUtils` and keep the call sites otherwise identical: same arguments, same loading and no-image drawables, same `ImageLoader` method.

This only works if `UrlUtils` exposes `appendImageStyle`, `toUri`, `resolveUrl` and `buildImageUrl` with the same signatures and behaviour as the `UrlUtils2` versions. I still need to look at that, especially how each handles empty or already-absolute URLs. Every caller in the project has to move together, including files beyond this page and the adapters. Deleting `UrlUtils2` afterwards makes the compiler catch any I missed. A test should pin down that `UrlUtils.appendImageStyle` gives the same output the old helper did for a plain URL and for a null or empty one.